In the transaction history list, the status chip keeps the wrong colors after scrolling. When a row whose transaction has no status reuses a view that earlier showed a status such as a failed or completed one, the chip still shows that earlier transaction's text and background colors. This misrepresents the transaction. A row with a null status should always show the chip with the neutral look it has straight from the layout, however the view was recycled.

Right now the bind code in TransactionHistoryAdapter sets the chip colors only when getStatus() is non-null. It uses CoinUtilsKt.getStatusColors to get a (text color, background color) pair and applies both to the transaction_status Chip. With a null status nothing is touched, so the recycled chip keeps whatever colors the last bind left on it. That is the bug, and the existing comment even admits it. The fix needs an else branch that resets the chip. I don't want to hardcode color resources for the reset, because they would drift from whatever the row layout or theme sets. The better choice is to capture the chip's own ColorStateLists once, when the view is inflated. The TransactionViewHolder constructor is the natural place, because it runs exactly once per inflated view before any bind happens. I'll keep the text colors and the chip background there in final fields, then apply them with setTextColor and setChipBackgroundColor when the status is null.

Capturing ColorStateList instead of a single int keeps any state-dependent coloring intact. ColorStateList also needs an import if the file doesn't have one yet. The bind path reaches the new fields through holder, so holder has to be typed as TransactionViewHolder there, which I should check. For a test, I'd bind a status row and then a null-status row to the same holder. Both the text colors and the chip background should then equal the values captured at inflation.